When the profile screen's view is recreated, for example after navigating away and back, the profile list shows duplicate entries. Swiping a card can then show the wrong profile name as the hint in the rename dialog. Each recreated view should list every profile exactly once, with the matching name.

The fragment fills `items` by looping over `textList.indices`, pairing each text with its image and URL. It relies on item position matching the profile index. But `items` is never emptied first. It probably outlives the view, since it is a fragment property. So when the view is recreated, the loop appends a second full set, and the adapter ends up with duplicates. The swipe handler reads `dialogText.hint` from `textList[position]`. Position indexes the adapter's list, not `textList`, so it can point past `textList` or at the wrong name once the lists drift apart.

I'll clear `items` right before the mapping loop so each recreated view starts from a fresh list. That is simpler than guarding against re-adding or moving `items` into a local. I'll also take the hint from `items[position].text` so it comes from the same list the adapter shows. A test should recreate the view and check that the item count equals the number of profiles and that a swiped card shows its own name as the hint.